The view-id tables in our data-binding classes, starting with the chat screen binding, use raw integer literals for resource ids. Those numbers go stale whenever resources are regenerated, so views can bind to the wrong slot or fail silently. The bindings should reference the ids by resource name.

In the chat binding's static block, sViewsWithIds maps hard-coded numbers such as 2131365131 and 2131363209 to slots 3 through 6. Slots 1 and 2 belong to the two includes, layout_community_translation and layout_community_message_composer. The numbers are aapt-assigned values, and nothing ties them to the layout. If the resource table shifts, the keys no longer match the views, and mapBindings would fill the wrong fields or leave them null. The same literals recur in other bindings: 2131363209 for ivBack and 2131366014 for tvTitle, for example. That lets me identify three of the four keys here as toolbar, ivBack and tvTitle.

I'll import com.bs.selrevex.R and replace each literal with its R.id constant, keeping the slot numbers exactly as they are. The super call reads fields by slot, so the order must not change. I'm not regenerating the class, which could reorder slots. The sibling bindings need the same treatment. A test should inflate the chat layout and check that toolbar, ivBack, tvTitle and rvMessageList are non-null and of the expected types.